When another application asks this one to approve its activation or certificate request, there is no screen for it. The user should see which application is asking and why, then either approve with their password or deny. The password entry should behave exactly like the unlock screen, and the existing unlock screen must keep working as it does today.

UnlockView is final and its only constructor takes an UnlockUI and always inflates bbd_login_view. Its onButton assumes every button is a login: it reads the password field, clears it and sends a LoginMsg. The approval screen needs the same password handling, title, info text and field lookup, but in a different layout with more on it (the requesting app's name, a body text, a cancel button). It also comes from a different UI data type, ActivationUnlockUI. Copying the password logic into a new view would duplicate the clearing behaviour. Instead I make UnlockView non-final and add a protected constructor that takes a BaseUI and a layout id. The public constructor delegates to it with the login layout, so the plain unlock screen is unchanged. I still need to confirm that BaseUI offers getTitle and getMessage and that the new layout has the same ids.

The subtle part is onButton. With a cancel button in a subclass, the current code would read and clear the password and send a LoginMsg carrying MSG_UI_CANCEL. I therefore handle only MSG_UI_LOGIN_REQUEST here and pass every other message to BaseView.onButton. The subclass, ActivationUnlockView, sets its extra texts and binds cancel. It probably also needs registering wherever views are picked for each UI type. Tests should check three things: login still empties the field and sends the password; cancel leaves the field alone and sends no LoginMsg; the plain unlock screen still uses its old layout.